The controller tests and the tool-controls tests each define their own identical set of touch-action constants: down, up, move, and the second finger's down and up. Keeping two copies invites drift. The tests should share one definition, next to the shared touch helper they already use.

Right now ToolControlsTest and ControllerTest each declare D, U, M, PD and PU as static final ints built from MotionEvent. PD and PU carry pointer index 1 shifted into the high byte, so they mean the second finger. Both classes pass these to PlayerTestSupport.touch, which takes an action "with its pointer index for a pointer down/up". The constants belong with that helper, so I'll move them into PlayerTestSupport as public static finals with a short doc comment. I could have put them in a separate constants holder, but the helper is already the shared rule every test uses, and it already needs MotionEvent for touch.

In both test classes, the static import changes from just sent to a wildcard on PlayerTestSupport, so D, U and the rest resolve unqualified. The local declarations go. The MotionEvent import goes too, but only if nothing else in the class uses it, which I still need to check. No behaviour should change, because the values are the same. The existing touch tests passing unchanged is the check.